The message view fragment no longer builds against the current chat modules. The chat components and their holder now live in the components package, not bridges. The dialog read from the arguments can be null. Several calls use member names that no longer match. The screen should compile again and keep its behaviour: background listener wiring, opening a chat to share into, event-screen tagging, and back navigation.

The fragment still imports ChatComponents and ComponentHolder from bridges, but the holder is in components now. In components it also exposes shareLauncher(), which returns the ShareLauncher that stays in bridges, so only those two imports move. DialogExtHelper.fromBundle returns a nullable DialogExt, so calling ext.getDialog() fails to compile. ChatEvents takes a nullable Dialog as its last argument. The natural fix is ext?.dialog: a missing dialog then becomes a null listener field instead of a crash. I avoid forcing it with !!, since nothing here requires the dialog to be present.

The share call passes dialogExt.id where ShareLauncher.openDialog expects a Long dialogId. The model's accessor is probably dialogId now, so I switch to that. I use property syntax for the event screen, screen.eventScreen = event, on the assumption that the type exposes it as a Kotlin property. navigateBack keeps its shape and only calls onBackPressed() instead of handleBackPressed(). It still finishes the screen when that returns false. I should check that onBackPressed on the base fragment returns a Boolean with the same "consumed" meaning. A test should cover two things: arguments without a dialog still produce a listener whose dialog is null, and navigateBack finishes only when back is not consumed.